The formula-group code is full of explicit casts on values from collections that are already typed, such as (PCLogicFormula), (Relation), (Proof) and (PCLogicClausifyFormula) on iterator or list reads. Sibling classes carry the same leftovers, along with a few raw Iterator declarations. The casts are noise. They hide the real element types, and they invite warnings that bury useful ones. One TeX-rendering method also resets and re-prefixes its result string in a way that looks redundant. I want these classes cleaned up so they read as ordinary generic Java, with no change to what they compute or print.

In this class, nearly every loop pulls elements through an iterator or a get call and immediately casts them. The two alias-comparison loops cast both it.next() and it2.next() to PCLogicFormula before comparing getFormula() or getDenyAliasSubalias(). The reordering and rotation routines cast each setFormulas.get(ii) before adding it to setFormulas2. The methods that copy relations, deny-relations, proofs and clausified formulas into the group's own lists cast to Relation, Proof and PCLogicClausifyFormula. The string and TeX builders cast each formula as well. The casts exist because this code was written against raw collections. The element types are now declared, so each cast only restates what the compiler already knows.

Deleting the casts compiles only if the iterators and lists they come from are already parameterized with the right element type. The call sites need setFormulas to hand back PCLogicFormula and the relation, proof and clausify iterators to be typed for their elements. I'll check each local Iterator declaration in the class. Any that is still raw has to be given its type parameter in the same pass, or the build breaks. I prefer fixing the declarations to keeping casts or adding @SuppressWarnings, because that pushes the type information to where it belongs and lets the compiler catch a wrong element type.

The one spot that is more than a cast is the TeX method that uses an indice counter. Just before its loop it sets result to the empty string and then appends the opening "$\\{". I want to drop those two statements. That is only correct if result is already initialized earlier in the method to begin with that same "$\\{" prefix. If it is not, the rendered set would lose its opening brace, which changes output. So before I touch it, I'll confirm the declaration supplies that prefix and that nothing between it and the loop alters result. If the declaration does not match, the reset stays.

The same cleanup belongs in the neighbouring classes. The first-order and propositional question classes cast iterator.next() even though the iterator is declared Iterator<PCLogicFormula>. PCLogicListProofs and the propositional test helper still declare raw Iterator variables and cast on read. The helper's equivalent-formulas check wraps each getGroupFormulas().get(0) and get(1) in casts, which makes a long boolean expression hard to read. In PCLogicFormula, I'll rename the unclear formulaMoodular and nlnoString to something descriptive, and drop the throwaway initial values of listTokens and token, which are unused or immediately overwritten. None of this should change behaviour.

For edge cases, the main risk is a collection that looks typed but is filled somewhere through a raw reference. In that case, a wrong element would surface as a ClassCastException at a slightly different point than before. That is acceptable, and it is probably not happening, but the compiler warnings after the change will tell me. The rotation code uses a random offset and the reorder loops depend on aInt. I am not touching either, so the element order they produce stays as it is.

Tests should pin down the behaviour that must not move. Both equality checks should still report equal and unequal groups as before. The reorder and rotation routines should keep every original formula exactly once. The string form should still begin with "//" and separate formulas with ". ". Each TeX renderer should produce the same text for a fixed group, and the indice-based one in particular should still open with "$\\{".